The deep-link handling in DeepLinkActivity is hard to read and maintain. Local variables carry numbered names like i2, i3, e2, segments2, webIntent2, welIntent3 and intent3, so it is unclear which intent goes to which screen. There is a list that is allocated and never used, and there are needless toString() calls on values that are already strings. I want the routing code cleaned up so each intent and variable says what it is for, with no dead allocations left over. Routing behaviour must stay exactly the same, because these links come from outside the app.

Today the activity routes incoming URIs in a few places. The launch path builds a VIEW intent with the collected params and a component from getComponentName(path), and falls back to SplashActivity. The path parser fills params from getPathSegments() for the playlist and category routes. The segment-based router switches on the first path segment: "video", "yt_video", "Category", "Playlist", "WatchLater", "UpdateProfile", "redeem", "shareandearn", "rateus". After those comes a contains("browseAndEarn") check. The logic is fine. The problem is the naming. Locals are suffixed 2, 3 and 4 and intents are called webIntent, welIntent or intentN no matter where they go. The router also starts by assigning new ArrayList<>() to segmentList and never uses it, then works on a second variable, segmentList2.

The numbered names probably come from each sibling block declaring its own copy of a name. But every i2, e2, segments2 and segments3 lives in its own block or catch clause, so none of them collides with another. I can give them plain names like viewIntent, splashIntent, segments and e without the compiler complaining about shadowing. I still need to check that no outer variable named e or segments encloses those blocks. In the router, segments becomes the single method-level list. Since the parsing method's locals are in a different method, that causes no clash either.

I'd rather do a pure rename and simplification than restructure the router into a map or switch, even though the repeated equalsIgnoreCase chain invites it. A switch on a lowercased segment would change the matching semantics subtly. The contains("browseAndEarn") branch checks any position, not the first segment, so it doesn't fit a table cleanly. Keeping the if/else chain keeps behaviour identical and the change easy to review.

Edge cases to preserve: the null and size() > 0 guard on the segment list stays as is. Indexed lookups such as get(1), get(2) and get(3) keep their existing size checks: size() > 2 for the video ReferralId, size() > 3 for the YouTube one, and size() == 2 for browseAndEarn. The bare get(1) and get(2) in the video, yt_video and Category branches stay unguarded, exactly as now. Dropping toString() on List<String> elements is a no-op because the elements are already Strings. A null element would previously have thrown at toString(), and now the call throws on equalsIgnoreCase or hands null to putExtra. URI path segments shouldn't be null in practice, so I accept that.

Removing the unused ArrayList assignment means java.util.ArrayList is no longer referenced, so I drop that import. HashMap, List and Set stay because other code in the class still uses them. No other file should need touching, since everything renamed is a method-local variable.

For tests, a check on the routing would pin behaviour. A URI with first segment "video" and three segments should produce a DynamicVideoPlayerActivity intent carrying ContentId, ReferralId and isDeepLink "Yes". A "yt_video" link should also carry YoutubeContentId. A "Category" link should reach MainActivity with CategoryId. A two-segment browseAndEarn link should carry both extras. An unknown path should still fall through to SplashActivity. Running those before and after would confirm the cleanup changes nothing observable.